When an SMS result arrives while the DI screen is hidden, for example when the user switches away while a command is sending, the result is lost. The progress spinner then stays open. The screen should handle results that arrive at any time until it is closed, so the spinner always closes.

Right now DIFragment registers smsResultReceiver with smsResultFilter in onResume and unregisters it in onPause. Between those calls nothing listens. If the user leaves the app after tapping send, the sent or delivered broadcast arrives with no receiver, the handler never runs, and the spinner never closes. The fix is to tie the receiver to the fragment's full lifetime. I register it at the end of onCreateView, after the receiver is built, and unregister it in onDestroy. I keep onPause and onResume only as empty overrides. I considered re-checking some state in onResume instead, but a missed broadcast can't be recovered that way.

I need to watch for two things. The handler may now run while the fragment is in the background, so any UI it touches has to tolerate that. I also want registration and unregistration to stay paired exactly once, so a rebuilt view doesn't stack up duplicate receivers. The sibling fragments using the same pattern need the same move. A test should send, pause the fragment, deliver the result, and check that the spinner closes and the result is handled only once.